Several screens use names that are hard to read: misspellings such as "reFresh", "reFreshBg" and "currterTime", and vague locals such as "lpb", "ww", "top" (which actually holds a width) and "checkBlock". In the VIP screen, the refresh lambda's Boolean parameter is also called "refresh", the same as the property it is assigned to, so readers have to stop and work out which one is meant. Please give these identifiers clear, correctly spelled names that say what they hold or do. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

In VipFragment, two private function-typed properties, reFresh and reFreshBg, are assigned inside the view setup. reFresh takes a Boolean. When that Boolean is true it calls binding.refreshLayout.h0() before model.loadVipInfo. The pull-to-refresh callback registered through j0 passes true, and the initial load passes false. reFreshBg swaps the user background image depending on its Boolean. There is also a local lambda, reFreshClContainer, which sizes clContainer from tvPrivacy's position in half mode and clears topToBottom through a cast variable named lpb. Finally, the item-spacing block computes a value it calls top, which is really the total width the items and edge offsets need, and compares it with ww, the list's measured width.

None of this is a logic problem. The code is simply hard to read. "reFresh" looks like a typo. "top" sits near another "top" in the container lambda that really is a vertical coordinate. And the refresh lambda's parameter being named refresh is the worst case. Once I fix the property spelling to refresh, a parameter with the same name would shadow the property inside the lambda body, so the parameter needs its own name. force describes what it does: true means a forced reload that first calls h0 on the refresh layout.

My plan is to rename and nothing more. reFresh becomes refresh with a force parameter. reFreshBg becomes refreshBackground. reFreshClContainer becomes refreshClContainer; I keep the Cl prefix so it still lines up with clContainer. lpb becomes containerParams, top becomes neededWidth, and ww becomes listWidth. I also considered turning these lambdas into ordinary member functions, since refresh is assigned once in setup. I am not doing that, because the lambda captures locals such as itemPadding and the adapter. Pulling those out would change structure and could change behaviour, and this task is only about readability. The existing comments, including the worked spacing example with 922 < 1000 and a padding of 39, still hold under the new names.

The same problems appear elsewhere, so I will fix those too and keep names consistent across screens. MineFragment has a private val reFresh whose lambda parameter is also refresh. It gets the same treatment: refresh with force, including the parameter name in the function type annotation. Its callers in onResume, setUserVisibleHint and the j0 listener need updating. In MainActivity, currterTime becomes currentTime in the back-press handler. checkBlock becomes highlightTab, since all it does is highlight the tab at an index. It is called from onPageSelected and once by hand with 0. All of these are private members or locals, so every caller is in the same file. I should still search the project for any other reFresh-style names I might want to align.

The edge cases are mostly about the compiler resolving names the way I intend. Inside the refresh lambda in VipFragment, force must be the Boolean and refresh must not be referenced recursively. In MineFragment the body reads getBinding().refreshLayout and model.refresh. model.refresh is a member of the model and does not collide with the renamed property, but I will double-check that the call still resolves to the model's method. The integer division and coerceAtLeast(1) in the padding formula must keep exactly the same operands.

There is nothing new to test, since behaviour does not change. A useful check is that the project compiles, and that the pull-to-refresh path still passes true while the initial load and the visibility hook pass false. It is also worth confirming that MineFragment's onResume still forces a refresh only after more than 300000 ms away. If there are UI tests around pull-to-refresh or tab highlighting, they should pass unchanged.